The Koin module definition class, like many other classes in the app, checks its receiver for null with an unclear helper, M5.h.e, and returns the unit value through another unclear reference, y5.A_2.a. Readers cannot tell at a glance what these calls do, and the style differs from ordinary Kotlin-interop Java. Each module-building branch should use the standard Kotlin runtime forms for the parameter null check and the unit return value. Registration behaviour must stay exactly the same. This should be done consistently across the affected classes so the code reads uniformly.

ModuleDefinition.j switches on classId. Numbered cases run from 0 to 9, and a default branch covers every other value. Every branch does the same three things. It casts obj to L6.a_2 and calls M5.h.e(module, "$this$module") on it. It then registers one or more H6.b_2 definitions, either through X1.a_2.s or through module.a(new J6.a_2(...)). Finally it returns y5.A_2.a. From how they are used, M5.h.e is probably a not-null parameter check that carries the parameter name, and y5.A_2.a is probably the shared unit singleton. The names alone say neither of these things, so anyone reading the file has to look both up.

What I need is for those two ideas to read as what they are. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE. In this file the only import that refers to the unclear pair is y5.A_2. I will replace it with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then, in every branch, the check becomes checkNotNullParameter and the return becomes Unit.INSTANCE. The "$this$module" name string stays as it is, so any failure message still points at the same receiver.

I considered keeping the existing helpers and only commenting them. I also considered a small local wrapper with a friendlier name. A comment leaves the call sites as hard to read as before. A wrapper adds one more project-specific name to learn when a standard one already exists. Calling the runtime directly is the most recognisable option, and it matches what the sibling classes are moving to. DefaultButtonContent, ActivityActions, OpenUriEffect, WebViewCallbacks, WebViewEffectHandler and WebErrorHandler all get the same two substitutions. WebViewEffectHandler goes further and switches y5.a_2.b to ResultKt.createFailure in its teardown catch blocks. Other files change too, and I should check that none still import or return the old references once the sweep is done.

The edge case I care about most is identity. If any caller compares a returned value against y5.A_2.a by reference, returning Unit.INSTANCE would make that comparison fail, unless both names resolve to the same object. That needs checking before I rely on it. A related point: if M5.h.e throws a different exception type or message format than checkNotNullParameter, a null module would surface differently. For module builders this should not matter, since the caller always passes a module, but I would still like to confirm it. The kotlin stdlib classes also have to be on the compile classpath for this source set. That is likely, given the Kotlin dependencies, but worth a quick build check.

Nothing else in the branches should move. The qualifiers stay the same: O6.a_2.c, the root qualifier, and N6.a_2("IO_COROUTINE_SCOPE") for the CoroutineScope. The Singleton and Factory kinds, the registered classes, and the ordering within each case all stay the same too. The default branch still registers MainViewModel with the Factory kind, and case 4 still contributes only DomainHolder. Keeping the edit mechanical means only the calls change; what gets registered does not.

A test should load each group through a ModuleDefinition with classId 0 through 9 and one out-of-range value. It should assert that j returns Unit.INSTANCE and that the expected definitions land in the module. Two checks are worth making: the qualified CoroutineScope resolves under "IO_COROUTINE_SCOPE", and MainViewModel lookups give distinct instances that share their singletons. A final case passes a null module and checks that it throws, with "$this$module" named in the message.